When the gas list screen first appears, the station list loads twice, once from the initial lazy load and again from the resume refresh. That wastes a request, and a late duplicate reply can overwrite newer state. The first display should load the list once, while later resumes still refresh it.

Right now onResume in GasListFragment calls loadGasListData(true) every time, before checking hasLoadedData(). Only the fleet/card refresh sits behind that guard. On the first show, the first load (probably triggered through dispatchVisible) already loads the list and the card data, so the unconditional call sends a second list request. Before the first load, initView has not run yet, so the list views are not ready either. BaseFragment is moving its visible dispatch to an ON_RESUME lifecycle observer that fires after the subclass onResume returns. This means hasLoadedData() inside onResume still reflects the state from before this resume, so it reliably tells the first resume apart from later ones.

The simplest fix is to move loadGasListData(true) inside the existing hasLoadedData() block, next to the fleet check. Later resumes still pick up location-permission or network changes made outside the app. I will also update the comments. Tests should check that opening the screen issues one list request and shows each entry once, and that a later resume reloads it. Other fragments with the same onResume pattern probably need the same fix and are worth a look.